The new-conversation FAB on the conversation list can stop responding after a tap. Its double-tap throttle is re-enabled from a background thread and can stay stuck if the screen is left before the re-enable fires. The FAB should always work again shortly after a tap and whenever the screen is set up again.

The FAB click handler sets mNewConversationEnabled to false and adds an Observable.timer(500 ms) to disposables to flip it back. The scheduler is applied with subscribeOn(AndroidSchedulers.mainThread()), but subscribeOn does not change where timer emits. Timer runs on its default scheduler, so the flag is written off the main thread, while the click handler reads it on the main thread. The fix is to pass AndroidSchedulers.mainThread() as timer's scheduler argument, so the tick and the write both happen on the main thread.

There is a second failure. If disposables is cleared while the timer is pending (probably when the screen pauses or detaches, which I still need to check), the reset never runs and the FAB stays dead. I'll set mNewConversationEnabled = true at the end of the setup method that calls updateNewConversationFab(), so each setup starts enabled. A test should check that a double tap opens only one picker, and that the FAB works again after the timer is disposed mid-window and the screen is set up again.